When a doc link's url or icon contains a double quote, the generated `<docLink url="..." icon="...">` start tag comes out broken, because the quote ends the attribute early. Quotes in these values should be kept so the markup stays well-formed and the original values are preserved.

Right now `DocLinkSpan.appendStart` concatenates `url` and `icon` directly between the quote characters of the `url="` and `icon="` attributes. If either value contains a `"`, that character ends the attribute early, and the rest of the value spills into the tag as garbage. The comment already notes that the values sit inside quoted attributes, but nothing enforces that. I'll write each embedded double quote as `&quot;` and update the comment to say so.

I'll do this in a small private helper rather than inline `replace` calls. `MessageFormatter.concat` probably accepts null arguments, so the helper passes null through unchanged to keep the current null output. I'm only escaping quotes, not `&` or `<`. Whatever reads this markup back probably needs a look to confirm it decodes `&quot;`. A test should cover a url and an icon that contain quotes, a null icon, and plain values that come out unchanged.